The geocentric reference class in `com.luciad.reference` is being renamed to `TLcdGeocentricReference`, following the library's TLcd naming convention. The atmosphere sun effect still uses the old name, so it no longer matches the public API. It needs to follow the rename so its geocentric-only behaviour keeps working.

`SunEffect` imports `GeocentricReference`. It only infers a "reasonable" sun direction from the view orientation when two conditions hold: the params are a `ViewXYZWorldTransformation3D`, and the view's XYZ world reference is an instance of that class. The reference type is taking its TLcd-prefixed public name, `TLcdGeocentricReference`, so this file has to move along with the rename. The import changes, and so does the type in the `instanceof` check. The rest of the logic stays the same.

The risk is not a compile error but a silent mismatch. If any geocentric check were left on a different type, the `instanceof` would be false for real geocentric views. The sun-direction branch would then quietly stop being taken, with no warning. So every geocentric check has to switch in the same pass: `VisibilityEffect`, `HorizonRing`, `GeodesicAnimation`, `LayerPainter`, `ShapeUniformBinder`, and the picking and editing code. Any remaining uses of the old name probably still need a search.

A test should pin two things. A geocentric 3D view should still get a view-derived sun direction. A non-geocentric world reference should keep the non-geocentric behaviour it has today.